The dialog factory is inconsistent about which listener types it accepts. The confirm-style helpers take the broad result callback, while the action dialog helper takes a generic listener from the auto-populating dialog base class. Callers cannot tell which contract belongs to which dialog. I want each helper to take the listener type that belongs to its own dialog. Existing callers that use ConfirmDialog's result, confirm or listener interfaces, and callers of the alert helper, must keep working without changes.

Right now showConfirmDialog, showSpannedTitleDialog and showCouponRemovalDialog all take ConfirmDialog.OnResultListener. showActionDialog takes AutoPopulateDialogFragment.Listener. ConfirmDialog already has a Listener interface that extends OnResultListener, but ResultListener and OnConfirmListener extend OnResultListener directly. So they sit beside Listener rather than under it. If I narrow the factory parameters to ConfirmDialog.Listener, anything typed as ResultListener or OnConfirmListener would stop fitting. To avoid that, I'm re-parenting both of them under Listener. That keeps those implementers valid arguments. For the action dialog, the helper should take ActionDialog's own Listener. I still need to check that ActionDialog.setListener accepts that type.

showAlertDialog is documented as a compatibility entry point and keeps OnResultListener in its signature. Because a plain OnResultListener is not a Listener, it can no longer be handed straight to showConfirmDialog. I'll adapt it with a method reference, listener::onResult. That only compiles if Listener is a functional interface whose single abstract method is the inherited onResult, which seems probable since Listener declares nothing of its own. The other option was to widen showConfirmDialog back to OnResultListener, but that would undo the point of the change.

The risk is callers elsewhere that pass a variable declared as bare OnResultListener into the confirm, spanned-title or coupon-removal helpers. Those will now fail to compile, so I'll search for them and retype them. Lambdas passed inline should still infer cleanly. Tests should confirm three things: showAlertDialog still delivers the result to the original callback, ResultListener and OnConfirmListener implementations are accepted by showConfirmDialog, and the action dialog receives its listener.